During drag handling, each pointer change should feed its timestamp and x/y position into the per-axis velocity trackers. Today the code treats those trackers as animation values, so the cast does not match the objects actually stored there. A drag probably fails or produces no usable fling velocity. Pointer samples need to reach the real trackers.

In the pointer-change branch of MultiCaseContinuation, I take each change's uptimeMillis and packed position. I split x from the high 32 bits and y from the low 32 bits and call addDataPoint on kVisualTrackerList.xTracker and yTracker. Both fields are cast to AnimatableFloat before the call. That cast is wrong, because what these fields hold are velocity trackers that accumulate time/position samples, and addDataPoint belongs to VelocityTracker1D. If the stored objects are VelocityTracker1D, the existing cast probably throws a ClassCastException on the first drag event, or at best the samples never reach anything that computes velocity.

The fix is to cast both fields to VelocityTracker1D and import that type. The unpacking of position, the uptime argument, and the later merge of longPressOffset with the change stay as they are. I still need to check where kVisualTrackerList's trackers are created, so that they really are VelocityTracker1D instances and the velocity is read back from them when the drag ends. A test should drive a few pointer changes and assert that no exception occurs. It should also check that the x and y trackers report velocities matching the fed positions, which confirms the high/low split goes to the right axis.